When paying from the order list, the pay sheet opens before its pay ways have arrived. If the user taps pay on that sheet too early, it should do nothing rather than misbehave. Once the pay ways arrive, they should appear as usual, for example "积分支付". Right now this early tap is not safe or not covered, and a quick tap could break the payment flow.

From the order list, tapping flPay opens a pay sheet in its own window. That sheet loads its pay ways separately, so there is a gap before they arrive. The sheet's own flPay can be tapped during that gap, with nothing chosen yet. The pay handler probably assumes a pay way is selected, so an early tap could fail on an empty list or start a payment with no method. What I want is for that tap to be ignored, and for the pay ways to show normally once they come. I would guard the sheet's pay action on the pay ways being present, not disable the button visually, since the list may still be loading. That guarding code still needs a look.

In OrderDetailActivityTest I will add a test. It opens the orders screen, clicks flPay, then takes the topmost window from windows(orders) to reach the sheet's flPay and clicks it before idling. After idle() it asserts that "积分支付" shows. That pins down two things: the early tap does not crash, and it does not stop the list from loading. The test needs View and List imports.